The mail list and the mail details screen each decide on their own whether a mail is PGP-encrypted from its PGP type, using slightly different string checks. If one changes, the two can disagree. The list's PGP indicator should follow the same rule as the details screen.

Today `EncryptedMailDecider.isEncryptedMail` lowercases `pgpType` with `Locale.ROOT` and looks for `PGP_TYPE_ENCRYPTED`. If the type is empty, it falls back to reading the body's first line for the PGP message header. The list item builds `isPgpMail` with Kotlin's `contains("encrypted", ignoreCase = true)` on a nullable `pgpType`. This is a hardcoded second copy of the rule. It probably matches the constant today, but nothing keeps the two in sync.

I'll pull the type-only check into a static method on the decider and have both callers use it. The list can't reasonably read body files per row, so only the type part is shared, not the body fallback. The method has to return false for null because the entity field is nullable. `isEncryptedMail` will only call it for non-empty types, so its fallback path stays the same.

Tests should check that:
- null gives false
- mixed-case encrypted types give true
- other types give false
- an empty type still falls through to the body check